In the wallet card list, a row whose card number cannot be decoded or masked can still show another card's number. That happens when its recycled view keeps the old text. Such a row should show no number at all, so users never see a card that belongs to a different entry.

Right now `onBindViewHolder` sets `mBankCard` inside a try block. It calls `Des3Util.decode` on `getCardNum()` and passes the result to `HideNumberUtil.hideCardNo(6, 4, ...)`. If either call throws, the catch only prints the stack trace and `mBankCard` is left untouched. RecyclerView reuses holders, so that TextView still holds whatever the previous row bound into it. The failing row then shows another card's masked number, which is worse than showing nothing. A failure here probably comes from a null or malformed `cardNum`, but I haven't confirmed which inputs trigger it.

I'll keep the existing policy that a failure here must not stop the rest of the row from binding. In the catch I'll also clear `mBankCard` to an empty string, and update the comment to say so. Clearing the view before the try would work just as well. Putting it in the catch keeps the failure handling in one place. The bank name, consumed amount and name fields are set outside the try and are unaffected.

A test should bind a holder with a decodable card number, then rebind the same holder with one that fails. It should assert that `mBankCard` is empty and that `mBuy` and the other fields still reflect the second item.